When downloading execution results, a server is matched to any result file whose name merely contains its IP as a substring. So a server at 127.0.0.7 picks up the file meant for 127.0.0.77. Each server should only see files carrying its own exact IP.

Right now the loop over executionResultFileList takes the first name where indexOf(ip) is not -1. An IP that is a textual prefix of another server's IP, such as 127.0.0.7 against 127.0.0.77, therefore claims that other server's file, and the download reports a file that isn't really this server's. The fix is to require that the IP is not part of a longer number. That means no digit immediately before it and none immediately after it. I'll use a regex with a negative lookbehind and a negative lookahead for [0-9] around the IP. The IP itself has to go through Pattern.quote, because its dots would otherwise match any character.

Surrounding characters like brackets, spaces, and the .txt extension are still allowed, so the existing naming convention keeps matching. Ties among several valid matches are still settled by listing order, and the comment should say so. A test should register a server, write a file for 127.0.0.77, and set the other server's IP to 127.0.0.7. It should then assert that this server's block reports FILE_EXISTS=FALSE and that the block count stays the same.